Robolectric tests that share process-wide state can leak it between runs. The view-model factory keeps the Application of the first test that used it. Today only the deep-link test clears that factory. Every test that calls freshRepository should start from the same clean state, so results do not depend on which tests ran before.

Right now DeepLinkTest.follow calls TestApp.freshRepository, which nulls MainRepository.INSTANCE. It then uses reflection to clear ViewModelProvider.AndroidViewModelFactory's static sInstance so the view models get this test's Application. Only this test gets that reset. Any other test that builds activities after another test has run would still get a factory bound to a stale Application. The cleanup belongs next to the repository reset, so I'm moving it into freshRepository. Every caller then gets it for free, and the deep-link test drops its local copy, its Field import and its ViewModelProvider import.

While there, I'm also clearing GlobalObject.hasMoreDataMap, which probably remembers which rows have run out of pages across tests. I'm changing waitFor to advance the looper clock in 10 ms steps instead of only idling, so delayed posts can fire.

A test should check that two deep-link runs in a row each open the expected screen.